The spec check for add-to-cart types its scroll state with an unclear name, P0_2, imported from androidx.compose.foundation. Other files use the same opaque names, so the code is hard to read and check. The field should use the real Compose scroll state type, as the neighbouring files in this package and others do.

AddToCartSpecCheck takes a specErrorScrollState typed as P0_2 from androidx.compose.foundation. That name tells a reader nothing, and it does not line up with what the rest of the code uses the value for. resetScrollState in this package, ScrollRatioCheck, SearchComposableWrapper and ProductScreenContent are all moving from that name to androidx.compose.foundation.ScrollState. Keeping this class on the old name would leave it out of step with those files, so it has to move with them. I'll write the fully qualified ScrollState in the constructor and drop the P0_2 import, which follows how the sibling files are being changed.

Only the declared type changes. The behaviour of invoke, including the rule that a negative id means no spec is selected when isSpec is true, should stay as it is. What still needs a look is every place that constructs AddToCartSpecCheck, to make sure each passes a ScrollState. Once that is checked, a compile of the whole module is the real test. A small test could also confirm that a missing spec still shows the toast and still resets the scroll state.